Opening the member list of a group chat crashes when one of the group's members has no user record stored on the device yet. This happens, for example, right after someone new joins a group, or when a group arrives through an incoming message before its members' details are known. The screen should open anyway. A member without stored details should appear with the default picture and no name for now, and should fill in with their real picture and name once the app has their details. Users should not have to leave and reopen the screen to see them.

When UserListActivity builds the member grid, it collects the member account ids, looks them up in bulk through etohUserDaoAdapter.getEtohUsers, and then loops over every id. For each one it dereferences the EtohUser it gets back. It compares the account id against the logged-in user, reads the head icon URL, and cuts the name down to 8 characters. A comment even says every id is expected to have an entry in userMap. That assumption no longer holds. Group membership can be stored from a server response before the members' user rows exist, so the lookup returns null and the getAccountId call on user throws.

There are two parts to the fix. First, the loop has to cope with a missing user. When user is null it puts the default drawable R.drawable.photo_default_imassgelist as the image and an empty string as the name, and it skips the logged-in-user and head-icon branches. Second, the missing records have to be fetched. UserModel already has addNotExistUserByAccountIds(loginedUser, accountIds), which the incoming-message handler uses for senders. I'd rather reuse it than write a new request. It is called from a background thread when userMap.size() is smaller than the number of member ids. It probably makes network calls, so it must stay off the UI thread.

After the fetch I query the DAO again. I call initWidgits through the activity's handler only if more users are now stored than before. This matters. If the server returns nothing, or still can't supply everyone, an unconditional rebuild would start the whole cycle again: the rebuilt grid finds the same gap, starts another thread, and loops forever. Comparing the counts stops that, because a second pass makes no progress and so stops. I compare against the size of the userMap the thread captured, which is correct for the snapshot that started it. The activity might be finishing when the post runs, and that is probably worth a look. The rebuilt grid itself reads only local data.

A test should open the list for a group where one member has no stored EtohUser. It should check that the screen opens without crashing and that the tile shows the default picture with an empty name. After the fetch stores the user, the grid should show that user's name. If the fetch adds nothing, the test should confirm the grid is not rebuilt again and again.